In a PhpDoc comment, a qualified class name such as "\A\B" in a type is read as one opaque word, so the doc tree has no namespace part for it. PHP code itself shows the namespace of such a name as a namespace reference, and doc types should match so the namespace can be resolved and shown the same way. This should hold for qualified names in @param and @return types, in the return type of @method, and in PHPUnit @covers values. Plain unqualified types and ordinary doc text must parse as they do now.

Right now the doc lexer counts the backslash as a word character in isWordChar, so "\A\B" comes out as one DOC_IDENTIFIER. The tag-name and variable scanners each carry an extra check to stop at a backslash. In the parser, the type loop checks for DOC_IDENTIFIER, marks, advances over that one token and finishes phpDocType. The tree can't show where the namespace ends and the class name begins. I could split the identifier's text later in the PSI layer, but then doc types would carry a different structure from PHP code, which already has PhpElementTypes.NS_REFERENCE. I would rather build that same node in the doc tree.

So the lexer first has to stop treating the backslash as part of a word. Each "\" becomes its own PhpTokenTypes.NAMESPACE_RESOLUTION token. I reuse the PHP token type instead of adding a doc-only one, because NS_REFERENCE is built from it in PHP code. Once isWordChar no longer accepts the backslash, the special exclusions in the tag-name and variable loops do nothing, and I can drop them. In the parser, the type loop then has to accept a type that starts with either a name or a separator. Before the class name, a small helper eats the separators plus every identifier that is directly followed by a separator. It finishes that span as NS_REFERENCE only if it consumed something and drops the marker otherwise, so "int" or "static" stays a bare phpDocType as before. After the helper, the final identifier is consumed only if one is present. That covers a stray trailing "\" without crashing, and the generics, braces and "[]" handling that follows stays as it is.

parseMethod decides whether a return type comes before the method name by testing for DOC_IDENTIFIER that is not followed by "(". A return type that starts with "\" would now fail that test, so the start check must also accept NAMESPACE_RESOLUTION. For "\Foo name()" the lookahead sees an identifier, not a parenthesis, so the type is parsed. The PHPUnit @covers value checker also lists the tokens allowed in a reference. Separators would now split a covers target like "\A\B::m", so NAMESPACE_RESOLUTION has to be allowed there too. Other code that reads a doc type's text as a single identifier probably needs a look as well.

The test should pin the tree exactly. For "@return \A\B" it should give phpDocType(NS_REFERENCE(\ A \) B). It should also keep the "int|null" parameter case unchanged, which shows that unqualified types get no namespace node.